When a blocked-hosts source is downloaded but its body cannot be read, an error toast appears but the loading indicator stays on screen indefinitely. The spinner should go away whenever the download fails, including when reading the content throws, so the screen stays usable.

Pressing the download control calls showProgress() and then ApiClient.enqueueRaw(hostSource.host, this). The indicator is hidden in onError, in onSuccess when the body is missing or empty, and after the background import finishes. But onSuccess also has a catch for IOException around reading the body. That catch prints the stack trace and shows the "下载内容出错" toast, and it does not call hideProgress(). When the body exists but reading it throws, no path hides the spinner, so it spins forever.

The fix is to call hideProgress() inside that catch, next to the toast. I'm not moving hideProgress into a finally block. On the success path the background import hides the indicator later, and a finally would hide it too early. I'll also update the comment above the enqueue call to list the unreadable-body case. A test should make the body stream throw IOException and check that the progress indicator gets hidden and the toast is shown.